In the board selection dialog's list, rows marked "已删除" or "已停止" still react to taps as if they were normal boards. Text rendering on deleted rows is also broken, and the underline can carry over to normal rows when views are recycled. Unavailable rows should not be tappable, and normal rows should display cleanly.

Right now, when a board is deleted, the adapter calls getPaint().setFlags(UNDERLINE_TEXT_FLAG). That wipes every existing paint flag and leaves only the underline, so anti-aliasing and any other text flags go away. The code's own comment says as much. Nothing ever clears that state afterwards. Once a recycled holder has been used for a deleted board, the underline stays on it when it is later bound to a stopped or normal board. The deleted and stopped branches also leave the holder's click listener untouched. A recycled view can therefore keep a listener from an earlier normal row, and tapping a dead board would act on it.

I'll reset the row's state at the start of every bind by masking the underline out of getPaintFlags(). In the deleted branch I'll OR the underline back in through setPaintFlags, which also invalidates the view, rather than mutating the Paint directly. Both the deleted and the stopped branches get setOnClickListener(null). The normal branch probably sets its own listener further down, and I still need to confirm that.

A test should bind a deleted item and then a normal item to the same holder. It should check that the normal row has no underline, keeps its original flags, and still has a working listener, and that deleted and stopped rows have no listener.